The start-up tests keep two helpers to themselves. One launches the app as a user who has already answered the profile questions, so it opens on the home page. The other finds the screen shown in the current tab of the main screen. New tests for the classes carousel need exactly these steps, and so may other test classes later. Copying them into each class means they will drift apart. I want both steps to live in the shared test host so any test class can use them, with the start-up tests behaving as before.

In the start-up test class, startMain sets the KEY_PROFILE_RUN profile flag through PrefsUtilsWtContext using the class's own context. It then launches SplashApplication through host.launch and asserts that it lands on Home_Page_new_v2. A private static tabScreen takes the main activity, casts it to FragmentActivity, and looks up the fragment in R.id.realtabcontent, cast to TabRootFragment. It then returns whatever sits in R.id.fragment of that fragment's child manager. Almost every assertion in the class goes through tabScreen.

The need comes from the classes carousel test I'm writing. It must start the app the same way, step back to the main screen, open ClassesYogaFragment, and read the recycler from the tab's current screen. Those are the two private helpers here, word for word. Host already owns launching, settling, going back and opening screens, so "start as a profiled user" and "the screen in the shown tab" belong there.

In Host I add an instance method that sets the profile flag and then calls the existing launch with SplashApplication. It uses RuntimeEnvironment.getApplication() for the context, because Host has no test context of its own. That should be the same application object the tests already use through their context field, so the flag goes to the same place. Tab lookup does not depend on any Host state, so I make it static. Tests can then call it as a plain function on an activity, the way the private helper was used. I considered leaving the start-up test's copies alone and duplicating them in the new class. I decided against it because the two would drift apart, for example if the tab container id ever changes.

One detail changes in the shared lookup. It no longer casts the realtabcontent fragment to TabRootFragment. It calls getChildFragmentManager straight on the Fragment it gets back, since that method lives on Fragment. This drops a dependency the host does not need. It also means the lookup keeps working if some other root fragment type ever sits in that container. A missing realtabcontent fragment still ends in a NullPointerException, as before, and that is an acceptable failure in a test. The start-up test's own startMain stays as a thin wrapper, because it also asserts on the home page, which is specific to these tests.

The rest follows from this. In the start-up test class I delete the private tabScreen and replace each use with the Host version: in the navigation test, the locked-workout test, and the free-user test. startMain delegates to the host. The FragmentActivity and TabRootFragment imports become unused and go. I still need to check whether PrefsUtilsWtContext is used anywhere else in the class before I drop its import. The context field stays, because the locked-workout test still writes lock_workout through SharedPreferance with it.

There is no new behavior to test here. The point is that the start-up tests still pass unchanged, still landing on Home_Page_new_v2 and finding the same fragments in each tab, such as Fragment4_More, Fragment2_Clases_Dificulty, Settings, OneTimeSubscribe and Fragment1_Poses. The row counts must stay at 10 poses and 7 classes. The carousel test then uses both shared helpers and confirms they work from a second class.